The referral-reason status text in the diabetes follow-up form ends with a stray ";" when the last selected id is empty, for example "A;B;". The text should join only the non-empty reasons with ";" so the displayed list reads cleanly.

Right now the loop in FollowDiabetesReferralReasonStatusProvider skips empty ids but decides whether to add ";" by list position. Every non-empty entry except the one at the last index gets a ";" appended. If the final element is empty, it is skipped, and the separator already appended after the previous entry stays, so the text ends with ";". The separator depends on the index, not on what has actually been written. I could look back for the last non-empty index, or trim a trailing ";" afterwards. It is simpler to put the separator before each entry whenever stringBuffer already holds something. That makes the result independent of where the empty ids sit.

One edge case remains. If getTransferCN returns an empty string for the first id, the buffer is still empty, so the next entry gets no leading ";". That looks acceptable. When every id is empty the buffer stays empty, and the select text set earlier is still shown. The comment describing the joining rule needs updating to match. A test should pin down several lists. A list ending with an empty id should give "A;B". Empty ids at the start or in the middle should produce no doubled separators. A single id should give no separator, and an all-empty list should give an empty buffer.